At startup the desktop app installs certificates for the e-signature services (Signix and DocuSign) using hosts and ports written into the code. Changing, adding or removing a host means rebuilding. These hosts should come from configuration so they can be adjusted without a code change.

Right now FormsDesktop calls InstallCert.install twice with fixed host names and port 443, passing the folder from findZipFormFolder(). That is the only reason a provider change needs a new build. The app already reads endpoints from the Resources.urls bundle, so a comma-separated "host:port" entry named INSTALLCERT_HOSTS fits there. I would rather have one entry than a key per provider, because a list lets hosts be added without touching code. I'll loop over that entry, trim each item, split it on the colon and parse the port.

The edge cases are entries with no port, a non-numeric port, or an empty list. Any of these would throw during startup, so the bundle needs correct values for both current hosts, and the bundle files have to gain the key. A test should check that each configured pair reaches InstallCert.install with the right host and integer port, and that whitespace around entries is tolerated.